The offline demo server has the same bare numbers and strings scattered through it. The message page size of 100 appears in several places, and the token prefixes appear in both the issuing and the checking code. There are also the default and maximum feed sizes, the typing look-ahead, an hour in milliseconds, the bug-report list cap and the hex alphabet for ids. Changing one of these means finding every copy, and a missed copy would let behaviour drift, for example tokens that are issued but then fail the check. I want each value defined once, with the server behaving exactly as it does now.

The server is full of literals that carry meaning.

- `messages`, the group chat read and the staff chat each page with `take(100)`/`takeLast(100)`.
- `tokens()` builds `"offline-access."` and `"offline-refresh."` strings. `refresh()` and the bearer check then match against the same strings, typed again.
- `/discover` falls back to 20 when `limit` is missing or not a number.
- `feed()` clamps the size with `coerceIn(1, 100)`.
- The typing horizon is `clock() + 2_500L`.
- The bug-report rate check uses `60 * 60 * 1000`.
- The bug-report list is cut with `take(300)`.
- `newId()` indexes into an inline `"0123456789abcdef"`.

None of these is wrong today. The risk is that they only agree by coincidence.

The token prefixes are the sharpest case. If someone edits the prefix in `tokens()` but not in `refresh()` or the authorization check, every freshly issued token starts failing with `unauthorized` or `invalid_refresh_token`. A single definition for each prefix, used by both the builder and the parser, removes that failure. The three paging sites are similar. The comments say "100 messages", and they should stay true for all three chats together.

I am going to introduce named constants, probably in the companion object, and point every use site at them. I considered a smaller step that only unifies the token prefixes. But the page size and the feed limits have the same duplication problem, so I want one consistent pass.

I am deliberately leaving some literals alone:
- the "10 reports per hour" threshold
- `expiresIn = 31536000L`
- `"Bearer "`
- the `clean()` length bounds

These each appear once, and pulling them out is a separate decision.

The types need care. `take`, `takeLast` and `coerceIn(1, …)` take an `Int`, so `PAGE`, `FEED_SIZE`, `MAX_FEED_SIZE` and `BUG_REPORTS_SHOWN` have to be `Int`s. The `?: FEED_SIZE` fallback after `toIntOrNull()` also needs an `Int`. `TYPING_AHEAD_MS` is added to `clock()`, which probably returns a `Long`. `HOUR_MS` is subtracted from `now`. The old expression was `Int` arithmetic, and the value fits an `Int` either way. Still, making both of these `Long` matches how they are used and avoids any future overflow if the window grows.

`HEX` has to keep exactly 16 characters, because `random.nextInt(16)` indexes into it. The Russian comment on the typing horizon mentions 2.5 s, so the constant must stay at 2 500 ms for the comment to remain accurate.

Behaviour should be identical. The edge cases to preserve are:
- `limit=abc` and a missing `limit` both give 20 cards.
- 0 and 500 still clamp to 1 and 100.
- `after` still wins over `before` when both are given.
- A header without the access prefix still ends in `unauthorized`, and a blocked user is still rejected.

I also need to check that no other file builds these token strings by hand, for example client code or fixtures expecting the `offline-access.` form. If something does, it should either use the same constant or be confirmed to match.

Tests should pin the observable contract rather than the constants themselves. The new `OfflineServerTest` drives the server through `Api`, so:
- sign-in followed by authenticated calls covers the round trip from token issue to token check;
- a refresh should succeed with the issued refresh token;
- a chat with more than 100 messages should return exactly 100 per page in ascending id order, paging forward with `after` and backward with `before`;
- `discover` with no limit should return at most 20 cards;
- `discover` with 0 and with a large value should clamp to the edges;
- a text event due within 2.5 s should show as typing.

Together these protect against a constant later being given the wrong value.